Across the NTB pre-ID&V screens, the shared view model has several names for the same operation: one screen saves through updateUserInfo, another through saveUserInfoAsync, and new screens are being written against saveUserInfo. The third-level course title screen should save through the single common user-info save, like the others, so the flow stays consistent.

The course title fragment reads courseTitle, the third-level start year and month, and the graduation year and month from the data query parameter. It copies them onto ntbData.userInfo, leaving every other field unchanged, and passes the result to viewModel.updateUserInfo inside addDisposable. The sibling screens are moving to viewModel.saveUserInfo. That includes the institution screen (same updateUserInfo call today), the mobile number screen (saveUserInfoAsync today), and the new name, full-time education and graduation screens. So this call site has to follow, or it breaks once the old name goes.

The fix is only the method name. The copy arguments, the addDisposable wrapping and the JSON parsing stay as they are. I keep the current call shape and don't add screenState, because that is a separate behavioural choice. I still need to confirm that saveUserInfo takes the same user-info object and returns a disposable. A test should check that tapping next saves a userInfo carrying the parsed course and date fields, with the other fields untouched.